The utility class that turns objects into maps and JSON prints caught reflection and JSON errors through ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not something the sources should depend on, and it can break compilation under plain javac or another toolchain. These handlers should use the standard Java error reporting so the class builds on its own, with the same behaviour as before.

ConvertUtils has three object-conversion methods. Each loops over the declared fields, reads them by reflection and restores accessibility with setAccessible(isAccess). When a read throws IllegalArgumentException or IllegalAccessException, or when jsonObj.put throws fastjson's JSONException, the handler hands the exception to ThrowableExtension.printStackTrace. That static helper comes from the desugar runtime package. It is an artifact of the Android build pipeline rather than an API the project should compile against. The only dependency these handlers need is a way to print the trace, and Throwable.printStackTrace() does exactly that. So the fix is to call e.printStackTrace() directly and drop the import.

I'm keeping this a pure swap. I won't route the errors through GLog or rethrow them. That would change what happens at runtime, and the goal is only to get rid of the dependency. Control flow stays the same: a field that fails is skipped, the loop goes on, and the map or JSONObject is returned. TcpClientManager uses the same import in its IO catch blocks, so it needs the same treatment. Other files probably do too, and I'll search the project for any remaining uses of ThrowableExtension. There is little to test beyond a clean compile without the desugar runtime on the classpath. A test with a field that throws on access could also confirm that conversion still returns the other fields.